BasePageFragment now carries type parameters for its view model and view binding, and the view model is exposed as an abstract property. The old getViewModel() override is gone. SharedAccountInvitationAcceptedFragment still extends the raw class and overrides getViewModel(), so it no longer compiles. It needs to follow the new base contract so the module builds again.

Right now the fragment extends BasePageFragment without type arguments. It declares an internal viewModel property, resolved through Koin's viewModel delegate with FragmentProvider(this) as the owner producer so the view model is scoped to the fragment and not the activity. It then hands that property to the base class through a getViewModel() override. With the reworked base class, that override has nothing to override. The fix is to pass BaseViewModel and ViewBinding as the type arguments and turn the existing property into an override of viewModel, narrowed to SharedAccountInvitationAcceptedViewModel.

I could instead keep a separate private property and override viewModel with a getter, as a few sibling fragments do. Overriding the property directly avoids the redundant field, and the owner producer stays exactly as it is, so scoping doesn't change. One thing to check is whether other code reads viewModel through the internal visibility; as an override it probably becomes public, which only widens access. initUI still receives a plain ViewBinding and casts it to InfoScrollBinding, so that part is untouched. A test should confirm that the base class gets the fragment-scoped instance.